The live video screen no longer builds against the current versions of the shared pieces it depends on. The live player factory now takes differently named arguments. The presenter's view contract now asks for the player and the two cast checks as read-only values instead of methods. The header's title model names its logo argument differently. I want the screen brought in line with these APIs with no change in behaviour: same status handling, same recovery when playback falls behind the live window, same cast handling and header logo. That keeps live playback and casting working alongside the rest of the migration.

Today the activity builds its player through OLLivePlayer.create. It passes the title as liveVideoName, the HLS request as mediaItem, and the video as insysVideo, with two lambdas, stateChangeAction and onErrorAction. It overrides getPlayer(), isCastPlaying() and isCastConnected() as functions. Those calls are spread through the file: releasing the local player, resuming, stopping before a reload, pausing when a cast session takes over, and flipping playWhenReady. The header title is built with logoImageRes. All of these now clash with the current signatures. The factory takes programName, videoUrl, video, onStatusChange and onError. The view contract exposes player, isCastPlaying and isCastConnected as properties. The title model takes leftIcon. So this is a compile-level mismatch, not a behavioural bug.

I'll follow the new shapes directly at each call site. I won't add bridging functions or keep a getPlayer() around next to the property. The contract is what the presenter calls, so a leftover function would just be dead weight. Two accessors of the same thing would also invite drift. The sibling activities are being moved onto the new helper forms in the same sweep, so matching the APIs as they now stand is consistent with that.

The conversions must keep their evaluation semantics. player has to stay a computed getter returning binding.playerView.player, not a stored field. The view's player is replaced on release and recreation, and a cached value would go stale or leak a released instance. isCastConnected has to keep reading castContext.sessionManager.currentCastSession each time it is accessed, still falling back to false when there is no session. It is consulted inside the status callback and on resume, when the session can appear or vanish at any moment. isCastPlaying likewise stays a live read of whether castPauseImage is visible. All three become get() properties for that reason.

Inside the lambdas the logic stays the same. The status callback still forwards to presenter.onPlayerStatusChanged only when not casting, configures keep-screen-on, hides progress and clears the error view. For PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW the error callback still seeks to the default position and re-prepares rather than showing an error. It now goes through the player property instead of getPlayer(), and the other codes keep their existing path. The error lambda reads player at call time, which matters because the player may not be attached yet when create returns. The null-safe calls on player stay everywhere, since the view can have no player attached.

Beyond this file, I should check that the presenter and any other implementers of this view contract also read these members as properties. That is probably already done alongside the interface change, but it still needs a look. The same goes for any other screens that build the header with the old logo argument name or call the live player factory with the old names.

A test should pin down a few behaviours. A status change is forwarded to the presenter only when no cast session is connected. A behind-live-window error results in seekToDefaultPosition and prepare, not the error view. isCastPlaying tracks the pause image's visibility. isCastConnected returns false with no current session and reflects the session's connected state otherwise. Releasing the local player stops and releases whatever player is currently attached to the view.